The settings screen builds its "view this link" intents from a hard-coded action string instead of the framework constant. This affects the privacy policy, the terms and conditions and the rate-us links. The code should use the standard constant so it is clearer and consistent, with no change in behaviour.

In SettingsActivity, three helpers each start an activity with a Uri to open an external page: ppactivity, tcactivity and rateus. They build the Intent with the literal "android.intent.action.VIEW", and the odd spacing in the constructor call suggests the literal was pasted in rather than written on purpose. Intent.ACTION_VIEW holds that exact string value, so swapping in the constant changes nothing at runtime. It makes the intent's purpose readable and lets the compiler catch typos that a raw string would hide.

I'm only replacing the action argument. The Uri values stay as they are, including the Play Store URL built from getPackageName(). introactivity is left alone. A quick search of the rest of the project for the same literal is still worth doing, though nothing else needs to change here. No new test is really needed. At most, a check could confirm each helper's intent carries ACTION_VIEW and the expected Uri.